When a user picks a portrait profile photo, it is never uploaded. Only the rest of the profile changes are saved, and the user gets no sign of it. Any photo, whatever its orientation, should be scaled to fit within 200 px on both sides and then uploaded.

Today the profile save scales `photo` to a fixed width of 200 with `ViewHelper.scaleBitmapToWidth`. The upload runs only when the result is at most 200 px wide and 200 px tall. Any image taller than it is wide comes out more than 200 px high, so the check fails. The picture is silently not sent, `photo` stays set, and the profile update still goes ahead. The cause is the fixed target width. I could loosen the size check instead, but the 200-px limit is clearly intended, so I'll compute the width instead: `minOf(200, 200 * width / height)`. Landscape and square images still get width 200. A 1000×1500 portrait gets width 133 and about 199 px of height.

I'll keep the size check as a guard. Integer division rounds the width down, but how the helper rounds the height still needs a look. Extremely thin images could yield width 0, and what `scaleBitmapToWidth` does with that is unclear. Tests should pin down that a 1000×1500 portrait is uploaded at 133×199, that landscape and square images stay 200 wide, and that both sides never exceed 200.